The brightness and contrast rows in the player's picture dialog are built as generic focusable items. They should behave and look like proper adjustable slider rows, so users can tune «Яркость» and «Контрастность» naturally with the remote. The reset button must keep working as it does today.

Right now the picture-settings dialog builds the «Яркость» and «Контрастность» rows with MainActivity.addFocusableItem. Each row reads its value through PlayerActionCallable 14 or 15 and writes through ActionDispatcher type 4 or 5. A plain focusable item probably just shows a label and reacts to selection, which suits toggles but not a continuous value like brightness or contrast. I want a dedicated row builder for slider-style values and call it instead of addFocusableItem. It keeps the same argument shape (activity, dialog, the list, the label, the reader callable and the writer dispatcher), so both rows only swap the builder while container, layoutParams and the «Сбросить» handler stay the same.

The new builder still has to be written in MainActivity. It should step the value on left and right presses and redraw its label after each change. Range and step size still need a look, so the bounds match what the brightness and contrast setters accept. The reset handler sets both values to 0 and redraws both labels. A test should check that a step calls dispatcher 4 or 5 with the new value, that the label follows it, and that reset still redraws both rows.